The coroutine state-holder classes, ReSuspendContinuation among them, extend a local base class named Continuation2. They should extend the Kotlin runtime's standard continuation base instead. Then they fit the coroutine machinery the rest of the code expects, and the local base class stops being a dependency.

ReSuspendContinuation holds Pipeline.process's saved values, a label and the owning pipeline between suspensions. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. It is unclear what Continuation2 adds beyond the standard base. Many sibling classes follow the same pattern, including StepContinuation, ContinuationImpl2 and the TimeoutTask constructor. So I'm changing the superclass and the constructor parameter type everywhere together, not one file at a time. A mixed state would probably fail to compile wherever a completion crosses between the two types.

I'll write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl name rather than importing it. That way there is no clash with any local type named ContinuationImpl. The field layout stays exactly as it is, with savedFirst, savedSecond, savedThird, label and pipeline.

Other Continuation2 references in files I haven't looked at still need checking, and so do callers that build these objects. A test should check that Pipeline.process still suspends and resumes with the saved values intact.